The clipboard-paste helper in the Moj downloader screen carries clutter: a local variable holding an empty string that is reused as a sentinel, and a throwaway EditText alias. This makes the logic harder to read. It should be tidied with no change in behaviour.

In pasteLinkFromClipboard, the method puts "" into a local called str. It then uses str both to clear linkEditText and to check whether the "CopyIntent" extra is empty. Further down, in the branch where the clipboard text contains "moj", it copies linkEditText into a local editText only to call setText on it once. Neither local adds any meaning. I will inline the empty-string literal in both places and call this.linkEditText directly.

Behaviour must stay exactly the same. stringExtra.equals("") gives the same result as comparing against a local that holds "". The null check still comes first, so there is no new null risk. The clipboard lookups and the surrounding try keep their order. This matches the small cleanups being done in the other activities. A test should confirm three cases: an empty or missing extra falls back to the clipboard, an extra containing "moj" fills the field, and the field is cleared first.